The bulb screen fragment receives its event-bus events (Bluetooth and Wi-Fi bulb state and connection changes, Wi-Fi device results, home Wi-Fi connection, bulb configuration, permission grants, configuring-dialog completion) through inline method references to private handlers. The small standalone subscriber classes meant to deliver these events call fragment methods that do not exist under those names, so they cannot be used. I want every one of these streams delivered through its dedicated subscriber, with each subscriber calling the fragment's real handler. Event handling, threading and error handling should behave as they do now.

Right now each subscription in the fragment follows one pattern. It filters the bus with ofType, subscribes on the io scheduler, observes on the Android main thread, and passes two callbacks to subscribe: a method reference to a private handler and an error handler. Some streams also use take(1), namely the Wi-Fi device result, the all-permissions-granted event and the configuring-dialog completion. The handlers are private, so only these method references can reach them.

The subscriber classes I need already implement Action1, but their call methods invoke names the fragment does not have. They call onWifiBulbStateChanged where the handler is onWifiBulbStateChange, onWifiBulbConfigured where it is onWifiBulbConfiguredEvent, onWifiBulbConnectionChanged where it is onWifiBulbConnection, onBluetoothBulbStateChanged where it is onBluetoothBulbStateChange, onBluetoothBulbConnectionChanged where it is onBluetoothConnectionEvent, and onWifiBulbConfigDialogCompleted where it is onConfiguringDialogCompleted. onWifiBulbConfigured is a real fragment method, but it is the no-argument follow-up step, not the event handler. So the mismatch is a naming problem in the subscribers, and private visibility would also block them. I will point the subscribers at the existing handler names, not rename the handlers. The handler names are used inside the fragment, and renaming them would spread the change further for no gain.

On the fragment side, each handler goes from private to package-private so the subscribers, which I expect live in the same package, can call it. Each onNext method reference is replaced with the matching subscriber's create(this). The error method references stay as they are, and so do the lambda that logs through EventLogger on the dialog-completion stream and every scheduler, ofType and take(1) call. The handler bodies do not change, so guards like isAdded, isStateOne and isStateZero still decide what happens. The home Wi-Fi, Wi-Fi device result and permissions subscribers need the same shape. I still need to check that they exist and call onHomeWifiConnected, onWifiDeviceResult and onAllPermissionsGranted by those exact names.

The subscribers take a raw Object and cast it, so a stream of the wrong type would throw ClassCastException. That is safe here only because every subscription filters with ofType for the exact event class first, and I must keep those filters paired correctly. The Bluetooth connection subscriber notes that null may arrive. The cast lets null through, but onBluetoothConnectionEvent dereferences event.bulb right away, so a null event would fail in the handler. In RxJava 1 an exception in onNext is probably routed to the supplied onError handler, which ends that subscription. That matches what happens today with the method reference, so I am not changing it.

Widening visibility exposes these handlers to the rest of the package. That is acceptable, but nothing outside the subscribers should start calling them. I also need to search for any other callers of the old misspelled names to confirm that nothing else relies on them.

Tests should check that each subscriber's call forwards its event to the correct fragment handler, ideally with a mock or spy fragment, and that passing the wrong event type throws ClassCastException. A compile check of the whole package is the first guard, since the old names would not compile against package-private handlers. One integration-style test should post an event on the bus and confirm it still reaches the handler on the main thread. For the take(1) streams, it should confirm that a second event is ignored.